The constructor parameter in PropertiesLanguageProvider is named with a leading underscore, `_propertiesModelStore`. That breaks Kotlin naming conventions for a private property and stands out against the naming cleanup going on elsewhere in the codebase. It should use a conventional name, and behaviour should not change.

Right now the class takes `_propertiesModelStore` as a private constructor property. The `language` getter returns the stored `model.language` and falls back to `deviceLanguageProvider.getLanguage()` when it is null. The setter writes to `model.language`. The underscore prefix is a Java-style or backing-field habit. Kotlin has no need for it here, because there is no public counterpart being backed. It is a purely cosmetic wart, in line with other misleading names I'm fixing nearby, such as `loginRepository` typed as `UserSession` and `updatePremiumToggle` handling notifications.

I'll rename it to `propertiesModelStore` and update the getter and setter references. The property is private, so nothing outside the class reads it. Callers that construct it positionally are unaffected. Any call site that passes it as a named argument, for example in a DI module or a test, probably needs a look and an update. No logic changes. Existing tests of the fallback-to-device-language behaviour and the setter write-through should pass untouched, and they are what pin this down.